Test comments in the coupon tests begin with bare tags like "J65:". These tags point at an outside numbering that readers of the code cannot look up. Each comment should just say what the test checks, in plain words, so it reads on its own. The same applies across the other test classes.

In CouponTest, the comments above showsCouponQr and usedAndExpiredHaveTheirTabs each start with "J65:" and then give a readable sentence about the behaviour. One says a claimed coupon is listed as unused and opens the redeem QR with its rule. The other says used and expired coupons land under their own tabs, stamped. The prefix adds nothing a reader can follow from the code, and it ties the comment to a numbering that may drift. ProfileTest carries the same kind of tags (J9, J10, J11, J13), so I am clearing them there too. Other test files probably need the same sweep, and I still need to check them.

I am keeping the sentence after each prefix word for word, because it already describes the test. Rewording it or switching to a test annotation would be more churn than the problem warrants. Only comments change, so test behaviour stays the same and there is nothing new for a test to pin down.